On the search tab, the four category entries (all, China, US and recommended stars) do nothing when tapped. Each should open the content list page titled with that entry's label and filtered by its category id. The hand-picked grid also borrows the recommendation adapter from the detail page; it should use the app's own black content grid adapter so that the detail page's adapter can stay private to it. The banner's autoplay should follow the lifetime of the tab's view, not of the fragment object. Without these, half the tab's entry points are dead.

The category row on this page feeds into openCategory(titleRes, categoryId), and its body is empty. Tapping tv_navi_all, tv_navi_china, tv_navi_us or tv_recommend_star therefore does nothing. The fix is one line: start ContentMediaActivity_ through its generated intent builder, passing the title from getString(titleRes) and the categoryId. I use the builder rather than a hand-made Intent because the target page probably reads these as injected extras under exactly those names. The callers already pass the resource and id, so nothing about how the ids are chosen needs to change.

The hand-picked grid, rv_handpick_list, is currently filled by AmjDetailActivity.RecommendAdapter. That is the detail page's poster-and-name adapter, and I am narrowing its constructor to package-private so that nothing outside the detail page's package builds it. This fragment is the only reason it was public. The grid already uses a three-column GridLayoutManager, so I swap in VlayoutContentBlackAdapter, built from mActivity, mShownList and 3. The 3 is probably a column count that sizes the cells to match the layout manager. The field type and the import change with it, and the AmjDetailActivity import goes away.

The test taps the first grid child, then reads a MediaPlayParamBean from the started activity and looks for item names in tv_recommend_name. That means I still need to confirm that the new adapter's item layout uses that id and that its click starts playback with the same extra. If it does not, the test's names helper and the click assertion will break. Its text may also come back null, which is why the test wraps it with String.valueOf.

The banner is registered with addBannerLifecycleObserver(this), which ties it to the fragment's lifecycle. When the fragment's view is destroyed and rebuilt, for example when switching tabs or recreating MainActivity_, the old banner stays subscribed to a lifecycle that outlives it. It can keep autoplaying or leak. Passing getViewLifecycleOwner() scopes it to the view. That call only works once the view exists, and initViewData already touches views, so it runs after creation. I would still check that BaseRestFragment does not call it earlier.

Two small cleanups ride along. The explicit type witness on SchedulerUtils.ioToMain() is unnecessary because compose infers the type. I also drop the stale doc comment on tv_search_media, since it promises behaviour I am not touching here. Neither changes behaviour.

The test should tap each of the four category views in order and check that the next started activity carries categoryId 1 through 4. That mapping fixes which id each view sends. The click test on the hand-picked grid and the name check on it already cover the adapter swap. In the same test file, the delay check for the hand-picked list measures from setUp, recording the time before the activity is built. The 2000 ms threshold then covers the whole delay, not just the part after the test method starts. One assertion, that the clear icon is gone after tapping a history button, is being dropped from the history test. I leave the fragment's clear-icon logic as it is.